Several local variables and parameters in the schedule screen have names that say nothing about what they hold. The lists read from matchStatsByKey under "rq" and "tc" are called recordQ and recordT. The match id passed to the technic and status fetch helpers is called entityes. Anyone reading the screen has to trace the keys and call sites to learn what each one means. The wanted outcome is clearer names that show the content, with no change in behaviour. The same cleanup is going on across the app's other holders, adapters and listeners.

Right now the screen pulls two lists out of AppConstants.matchStatsByKey, one under "rq" and one under "tc". If either is missing, it puts a fresh empty ArrayList under that key, so later readers never get null. The names recordQ and recordT only echo the key letters. From how the screen uses them, "rq" probably holds per-player match events and "tc" the technical statistics, so I'll call them playerEvents and techStats. Likewise, fetchTechnic and fetchStatus take an Integer varargs named entityes, and only its first element is read, as the match id in the request URL. Naming it ids says what it is and drops the misspelling.

This is a pure rename. The keys "rq" and "tc" stay exactly as they are, because other readers of matchStatsByKey depend on them. I could rename the keys or pull them into constants too, but that reaches into code I haven't checked, so I leave them alone. The null-check-and-put logic keeps the same order and semantics.

The varargs form also stays; only the parameter name changes. Callers pass positionally, so nothing outside the method is affected. I need to make sure every use inside each method body is renamed, including the URL concatenation, and that no other local already uses the new names in that scope.

Other classes get the same treatment separately, such as the bind parameters, the record listeners and RegisterActivity's requestRegister. This file needs no matching edits elsewhere. A test only has to pin down that the behaviour is unchanged. After setup, matchStatsByKey should hold non-null lists under "rq" and "tc", existing lists should be kept rather than replaced, and each fetch should still build its URL from the first id passed.